The DNS move flow looks inconsistent with the rest of the app. In the review step, each record to be copied should show its record type as a tag beside its summary line, and long lines should stop after two lines with an ellipsis instead of growing without limit. The "Show all / Show fewer" toggle uses a gray that is not from the app's palette. In the moving step, each name server should appear the same way name servers appear elsewhere. Users should see one visual language for the same kind of information.

Today the review step builds each record's text with recordLine, which gives "name → value" plus a "+N" suffix when an RRset holds several values, but nothing in the row shows the record type. The "Show all"/"Show fewer" label is colored P5GrayText, while everything around it uses Lp colors. In MovingStep, each entry of m.nameservers is wrapped in EntryBox and drawn by nameserverEntry, which is probably a separate, one-off rendering of the same thing the managed checklist already shows.

I'll add a small private composable that takes an RRset and the domain and lays out a Row: a Tag with r.type in Lp.cyan, an 8dp spacer, then the recordLine text in bodyMedium and Lp.ink, capped at maxLines = 2 with TextOverflow.Ellipsis, which needs the new import. Keeping recordLine as the single source of the text means the copy wording does not drift. The review step's record list should probably use this row, so I need to check where records are drawn and switch them over. For the toggle I only swap the color to Lp.muted. For the name servers I'll call ManagedChecklistNameServersContent with a one-element list, keeping EntryBox and the loop, so each server still gets its own box. I still need to look at how that function lays out a single item inside a box, and whether nameserverEntry then has no callers left and can go.

In the same spirit, the server key summary elsewhere drops its own lowercasing helper in favour of accessServerKeysTitle. A test should pin down that a record with several values still shows the "+N" suffix next to its type tag, that a very long value is cut at two lines, and that each name server still renders in its own entry with copy working.